The test helpers that build a world, place neighbouring blocks and drive screens sit in an `example` package and are named as examples (`ExampleWorld`, `ScreensExample`), with javadoc written as numbered jobs. They are shared fixtures that the device, network and GUI tests depend on. They should sit and read as test support, so that tests stay clear about what they rely on.

Today `TileUltimateFluxPlugTest` and its sibling tests import `ExampleWorld` and `Neighbours` from `dev.tortevio.fluxnetworksultimateaddon.example` and build each world with `ExampleWorld.create()`. `TestEngineScreenTest` also static-imports its constants and helpers from `ScreensExample`. The `ScreensExample` javadoc is written as "Job 9" and "job 6", even though the class is a general driver that any screen test can use. So the names and the package present these helpers as examples when they are really fixtures.

I am moving the helpers up into the root test package and renaming them: `ExampleWorld` becomes `TestWorld`, `ScreensExample` becomes `TestScreens`, and `Neighbours` keeps its name but moves. The javadoc becomes a plain description of what the class does. Behaviour does not change: `create()`, `place`, `put` and `player` keep the same signatures, so each test only needs its imports, declared types and class-qualified calls changed. Every test that uses these classes has to change with them, including the plug, point, engine, personal interface, network loop and screen tests. The existing tests compiling and passing is enough to confirm the move, and no new assertions are needed.